The EVC operation classes still take and return the old `ModelNode` type from the `Igu` package, while the rest of the model has moved to `ModelElement`. `NavigationTreeModifyOperation` should accept a `ModelElement` like its sibling operations, so the migration is consistent and callers holding a `ModelElement` can construct it without casting.

`NavigationTreeModifyOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelNode`, and its only use of that type is the constructor parameter, which it passes straight to `MultiValueModifyOperation`. Other operations (BrowserModifyOperation, ListDataModifyOperation, the distribute operations, CreateGroupOperation) are switching their constructors and source/target model lists to `com.synezo.siteXmlDef.model.ModelElement`. The superclass constructor probably moves to `ModelElement` as well, and then this class would either not compile or keep forcing callers to downcast. So I swap the import and the parameter type. I'm not adding an overload that keeps `ModelNode`, because that would split the API the migration is meant to unify.

I still need to check that `MultiValueModifyOperation`'s constructor really takes `ModelElement`. I also need to check any factory or reflection code that looks this constructor up by parameter type. If something calls `getConstructor(ModelNode.class)`, it has to be updated. A test should construct the operation from a plain `ModelElement` and check that execute and undo still change the navigation tree as before.